In resolveServerUrl, the debuggable-build check tests the application flags against a bare literal 2. A reader cannot tell that this means "debuggable build", so the guard on non-production wallpaper servers is hard to review. The check should state its meaning plainly and keep exactly the same behavior.

resolveServerUrl maps the incoming URL with UrlOrigins.mapOrigin. If the mapped origin is anything other than "https://media.example" and the application flags, ANDed with 2, give zero, it throws IllegalStateException. The comment says other servers are only for debuggable builds. The value 2 is ApplicationInfo.FLAG_DEBUGGABLE, so I want the check to use that constant by name instead of relying on the comment. That means importing android.content.pm.ApplicationInfo. The constant holds the same value, so the condition, the exception message and the returned mapped URL all stay as they are.

I could wrap the check in a helper such as an isDebuggable method. With a single call site here, a named constant inline is enough. This fits the related cleanups that replace literal seek modes, Toast durations, SharedPreferences modes, SDK levels and inset masks with framework constants. A test only needs to show the guard is unchanged: the production origin passes with the debuggable bit clear, and any other origin passes when it is set and throws when it is clear.